Horizontal scrolling in the game canvas has no bounds. Pressing left from the start drives the camera to negative x, and holding right scrolls past the end of the world. Left/right scrolling should stop at the world's left and right edges so the view never shows space outside the world.

Right now keyPressed in GameCanvas just does Camera.x -= 8 on LEFT and Camera.x += 8 on RIGHT, so x can go below zero or past the point where the right edge of the screen passes World.width. I want to clamp each step instead: LEFT becomes Math.max(0, Camera.x - 8) and RIGHT becomes Math.min(World.width - width, Camera.x + 8). Clamping inside the key handler keeps the fix local and stops an out-of-range value from ever being stored. Clamping later at paint time would leave Camera.x itself wrong. The UP case still does an unchecked Camera.y -= 8, so vertical bounds probably need the same treatment later.

The test should pin down both edges. From the start, pressing LEFT must leave Camera.x at 0, and one RIGHT press must still move it above zero. Pressing RIGHT World.width times is more than enough to reach the end, and afterwards Camera.x must equal exactly World.width - GameCanvas.width.